The loyalty redeem layer's view model no longer lines up with the screen that uses it or with the rest of the checkout code. It exposes vague names (a raw "source" response, a "mapped" response, a generic error state, a combined service-and-request setter) and builds its list with its own adapter and item class. The layer fragment, meanwhile, looks for the shared loyalty redeem item type in the shared multi-type adapter. It also expects a validity LiveData to forward to the payment methods screen. Align the view model so the fragment's visibility and validity handling work, and give members names that say what they hold.

Today the layer view model keeps the last loaded reward response in responseSource. It derives mappedResponse from it through a map that filters redeem entries by redeemPrice, clears rewardTypes when nothing remains, and makes a fresh copy through a Gson round trip. mappedResponse is then cast so that the preview callbacks can write into it directly. From mappedResponse it builds redeemItems as LoyaltyRedeemListItem objects, one per item view model, and fills a LoyaltyRedeemAdapter. On preview success it overwrites mappedResponse with the server result. On failure it restores a fresh copy of responseSource. In both cases it pushes the value to paymentFragment.updateLoyaltyPreview.

The problem is on the fragment side. Its visibility listener and notifyHolderAfterLayout walk the adapter's items and act only on entries that are LoyaltyRedeemItem, then cast the holder to LoyaltyRedeemItem.ViewHolder. As long as the view model produces LoyaltyRedeemListItem in its own adapter, those loops probably never match, and the holders never get updateVisibility. The fragment also wants a validity LiveData to forward into PaymentMethodsViewModel.loyaltyValid, a preview error LiveData, and a click listener it can assign. So the view model should build LoyaltyRedeemItem entries into the shared MultiTypeAdapter, which the payment methods view model already uses. It should also expose an isValid MutableLiveData<Boolean>.

I am renaming the state while I am here, because the current names hide the roles. responseSource is really the confirmed reward, the last response the list was loaded from and the one failure rolls back to. mappedResponse is the pending reward, the value a preview can overwrite. errorState becomes previewError, since it concerns the preview call. setServiceAndRequest becomes setPreviewRequest. The comments that point at the old names have to follow, including the note that setting the pending value directly skips the map, so rewardTypes is not recomputed and the confirmed value keeps the last loaded response.

I could instead make the fragment accept the old item class. But the fragment, the payment methods screen and the other checkout view models are all moving to shared types and descriptive names, so bending the fragment back would leave this view model as the odd one out. I leave behaviour alone: the redeemPrice filter, the Gson copies, the loading flag toggled around the list rebuild, stable IDs on the adapter, and the order in which items and editListModel are filled all stay as they are.

Some edge cases need care. A null response still leaves rewardTypes empty, and the copy still goes through Gson. On failure the restored value must stay a separate copy of confirmedReward, not the same instance, so that later edits to the pending value cannot leak back. The fragment's cast to LoyaltyRedeemItem.ViewHolder throws if the holder is null or of another type. Once the types match, that cast actually runs, so I should check that holders are bound when the visibility callback fires. Other callers of setServiceAndRequest, errorState, responseSource or mappedResponse elsewhere in the project still need a look and an update. So does whatever sets isValid, since it is new here.

A test should pin down a few things. After a load, the adapter holds LoyaltyRedeemItem entries, so the fragment's loops find them. A successful preview replaces pendingReward and leaves confirmedReward untouched. A failed preview restores a value equal to, but not the same object as, confirmedReward. updateLoyaltyPreview receives the pending value in every path. A value posted to isValid reaches loyaltyValid through the fragment's observer, and previewError drives the fragment's error handling.